The local variable `position1` in `onItemClickPlay` gives no hint that it holds the song's index in the unfiltered list rather than the row tapped on screen. I want it renamed so the two indices can't be confused when reading or changing playback code. Behaviour must stay exactly the same.

Right now `onItemClickPlay` reads the tapped song's id from `mAdapter.products` and stores it in `globalVariable.songId`. It then scans `mAdapter.mOriginalValues` for that id and keeps the matching index in `position1`. If nothing matches, `position1` stays equal to `position`. That value ends up in `globalVariable.SONG_NUMBER`. The comments already say this is the index in the unfiltered list. The name `position1` suggests it is just a second copy of `position`, and that is how someone would mix up the filtered row with the original index.

I'm going with a plain local rename to `originalPosition`, which matches the `mOriginalValues` field it indexes into. I'm not pulling the lookup out into a helper, because the goal is readability without changing any behaviour. The example comment that names the variable has to be updated too, so that it says `originalPosition = 1`. Since nothing observable changes, the example in the comment still fits: with a filtered row 0 showing "B" over [A, B, C], `SONG_NUMBER` should come out as 1.